When no app-open ad is ready, or one is already on screen, showing the app-open ad starts a fresh load but never runs the caller's continuation. A launch screen that waits on it to move on gets stuck. Separately, a failed ad load retries immediately and forever, so a device with no fill or no network keeps requesting ads. Callers should always be able to continue, and failed loads should stop after a few attempts.

In AppOpenManager, `showAdIfAvailable` checks `isShowingAd || !isAdAvailable()`, calls `loadAd()` and returns without calling `function`. The only continuation a caller gets is therefore the full-screen callback path. The new open screen waits, then calls `showAdIfAvailable` and relies on the callback to start GuideActivity and finish, so without an ad the user would be stranded. I will call `function()` right after `loadAd()` on that early path. I prefer this to making every caller check `isAdAvailable()` first, because the continuation belongs with the manager. The catch is that `function` now also runs when `isShowingAd` is true. Callers that navigate have to tolerate being invoked in that state.

On failure, `onAdFailedToLoad` currently calls `loadAd()` with no bound. A backoff delay is an option, but a simple counter is enough here. A new `loadCount` allows a retry while it is below 3, incrementing before each retry. Once it reaches the limit it resets to 0, so a later `loadAd()` call gets a fresh budget. Whether a successful load should also clear the counter still needs a look in `onAdLoaded`. A test should pin down that repeated failures trigger exactly three extra loads before stopping, and that `showAdIfAvailable` with no ad invokes the continuation once.